The settings screen needs to work as a real tab: its buttons should open the open-source libraries list, the privacy policy and terms pages in the in-app browser, language preferences, change password, change language and feedback. Today the directions helper for this screen returns objects of an unclear type whose methods have meaningless names. The fragment's navigation controller cannot accept them. The directions should be ordinary Navigation component directions, so the fragment can hand them straight to its navigation controller. The action ids and arguments each screen receives must stay the same.

Each factory in the companion object of `UserSettingsDirections` currently returns `s_2`. The four argument-free ones wrap an id in `a_2(R.id.navigate_to_...)`. `NavigateToLibraries` and `NavigateToWebBrowser` implement `s_2` by overriding `b()` to build the argument `Bundle` and `c()` to return a private `actionId`. What `s_2`, `a_2`, `b` and `c` stand for is unclear from the names. What I need is for the settings fragment's `navigate(directions: NavDirections)` to pass the result to `NavHostFragment.findNavController(this).navigateSafely(...)`, and that needs the standard `NavDirections` contract.

I'll have every factory return `androidx.navigation.NavDirections`. The argument-free ones become `ActionOnlyNavDirections` with the same `R.id` values. The two argument-carrying classes implement `NavDirections` directly: `actionId` becomes an `override val` in place of the private field plus `c()`, and `b()` becomes an `arguments` property with a getter. The code suggests another route: keep `s_2` and adapt it to `NavDirections` at the call site. I'm not doing that, because it would leave a second, opaque navigation type in the settings code and force every caller to convert.

Some details must not move. The `arguments` getter builds a new `Bundle` on each read, as `b()` did. The branch and cast for the `LibsBuilder` argument stay, along with the `CAST_NEVER_SUCCEEDS` suppression. The web browser class keeps its `""` default and still stores the value under `"url"`, which the target screen has to read under that same key. `equals` and `hashCode` probably still depend only on the argument, which stays valid because each class's action id is fixed.

Other code has to line up with this. The fragment wires its buttons to these factories, passing `LibsBuilder()` and the privacy and terms URL strings. The view model moves to `ViewModel` and `MutableLiveData` at the same time. Any other caller of `c()` or `b()` on these objects still needs a look. A test should pin down several things:
- each factory's `actionId` equals its `R.id.navigate_to_...` constant;
- `toWebBrowser(url).arguments.getString("url")` returns the URL;
- the action-only directions carry an empty bundle;
- two `toWebBrowser` calls with the same URL compare equal.